In the reader, the page's text can't be selected. Holding a finger on a word does nothing special: lifting it either turns the page or opens the menu, depending on which third of the screen was touched. Readers want to long-press to select a passage, adjust it with handles, and copy it. Once something is selected, the next touch should only clear the selection. It should not also turn the page or open the reading menu.

Right now ReadView's onTouchEvent records startX and startY on ACTION_DOWN. On ACTION_UP, if the finger moved less than the touch slop in both axes, it performs a click. A touch in the left third goes back a page, the right third goes forward, and the middle shows the action menu. A hold is treated exactly like a tap, and nothing detects a long press.

I'll post a delayed task on ACTION_DOWN using ViewConfiguration's long-press timeout. I'll remove it on ACTION_MOVE once the finger passes slop, and always remove it on ACTION_UP. The task lives in a separate class, PageTextSelectTask, that gets the view, so the selection logic stays out of the touch handling. I'm using post/removeCallbacks rather than a GestureDetector because the existing code already tracks slop by hand. A public isTextSelected flag records that a selection exists. If it is set on the next DOWN, I remember that in selectCancelled, call cancelSelect, and skip the long-press timer. Then the UP clears the flag and does nothing else. The UP after the long press itself must not fall through to paging. Requiring !isTextSelected covers that.

The CallBack interface gains showTextActionMenu and cancelSelect, so the reader activity has to implement both. It also handles the handles and the popup with copy. A test should check that a long press selects chars without changing page, that a normal tap still pages, and that the tap after a selection only cancels it.